Opening a deep link that carries a serverURL overwrites the server address the app is already configured with. Once the app has a server URL saved, a link should leave it alone, so a stray or old link cannot quietly repoint an installed app to another server.

Right now ESSDeepLinkActivity builds an editor on ESSApplication.getInstance().getPreferences(). Whenever the link's appUrl is non-empty, it writes scheme plus appUrl under the R.string.AppUrl key. It never checks whether a value is already stored, so every link with serverURL replaces the configured server. I want the write to happen only when the stored AppUrl is empty. I'm guarding that single put and leaving the rest alone, because pulseUrl and the other parameters after it should probably still apply. An empty stored string counts the same as no value, so a blank entry can still be filled in by a link.

The test seeds the secured preferences with a https URL under the AppUrl key. It then launches the activity with an isSecure=Y link pointing at a different host, and asserts the stored value has not changed. The test reads ESSApplication.getAppInstance().getSecuredPreferences(), while the activity uses getInstance().getPreferences(). I'm assuming these resolve to the same store, and that still needs a look. An existing test probably already covers the first-time case, where an empty store gets filled from the link.